Several screens name their loading-dialog field with an unexplained numeric suffix. The outpatient advice list activity uses `loadingDialog3`, and the doctor group-chat creation fragment uses `loadingDialog2`. The numbers mean nothing, because each class has only one loading dialog. They make the code harder to read, and they hint at a second dialog that does not exist. Each class should use one plain, consistently named field for its loading dialog. Behaviour should stay exactly as it is: the same dialog is shown and dismissed at the same points.

In the advice list activity, the field `loadingDialog3` is created in the setup code alongside the list and refresh listeners. `showLoading()` creates it lazily if it is null, then shows it with an empty message. It is dismissed in `onFail`, at the end of the success handler, and in `onAdviceError`. No other dialog field exists in the class, so the suffix "3" is noise. The group-chat fragment has the same problem with `loadingDialog2`, whose `dismissLoading()` hides the dialog and nulls it out.

The fix is a pure rename to `loadingDialog` at every use site. I'm not adding a shared helper in a base class, even though both classes create the dialog lazily in a similar way. The activity calls `show`/`dismiss` while the fragment calls `showLoading`/`hideLoading`. The fragment also resets its field to null after hiding, and the activity doesn't. Merging them would change behaviour, which is not the aim here. I must also keep the existing null checks and lazy creation exactly as they are.

The main risk is a missed reference. Java will fail to compile on any leftover `loadingDialog3`, so the compiler covers completeness within the file. It's worth checking that no subclass or other class touches the field by its old name; since it isn't private in the activity, that is possible in principle. Other files probably have similar suffixed fields, so they need a look too. No new behaviour means no new test is strictly needed. A smoke check that the advice list still shows the dialog and dismisses it on success, failure and error callbacks would confirm nothing shifted.